Code that refreshes the login/config data from the config URL reaches `LoginNavigator` through several differently named calls: `init`, `open`, `request`, `requestConfig` and `navigate`. This makes it unclear whether they behave alike. The navigator should be reached through one consistent entry point, and this login screen should use it too.

In this login fragment, the user-agreement and privacy links fall back the same way. When `userInfo` is null or its agreement or privacy URL is empty, the fragment calls `LoginNavigator.getInstance().init(ServerUrls.getConfigUrl())` to fetch the config again. It then points at the bundled local page from `R.string.user_protocol_local_path` or `R.string.private_protocol_local_path`, so the current tap still opens something. Other screens make the same refresh under other names, so the navigator probably ends up with one method, `load`, and the old names go away.

I keep everything else in those branches as it is: the `userInfo` checks, the local-path fallback and the outer else. Only the method name changes here. Other callers need the same switch, and I still need to check that no caller of the old names is left. A test should pin down one case. With no cached user info, tapping either link triggers a single config load and still opens the local protocol page.